The humidifier item binding no longer builds. The fields it inherits from ItemHomeHumidifierBinding now use the names the other home item bindings share: container for the content area, stateControl for the header binding, iconPair for the reachable-information binding and telraVik for the reachable mask. The humidifier binding still refers to the old names. It should build against the current superclass and behave exactly as before: the same visibility rules for the content area, the same view model handed to each included binding, the same lifecycle propagation and the same pending-binding checks.

Today the humidifier binding uses four views or included bindings through the names layoutContent, layoutHeader, layoutReachableInformation and maskReachable. In the constructor it clears the content view's tag and registers the three included bindings with setContainedBinding. It invalidates them in invalidateAll, checks them in hasPendingBindings, and passes the lifecycle owner to each in setLifecycleOwner. In executeBindings it shows or hides the content area based on the negated isNormal value from observeReachable, hands the view model to each included binding, and finally runs executeBindingsOn for each one.

The superclass now exposes these four under new names. The washer and boiler bindings are being moved to container, iconPair and telraVik as well, and the boiler also moves to stateControl. The humidifier binding has to follow suit, or it refers to fields that no longer exist. The mapping comes from the types and roles: the content layout becomes container, the header binding that takes setViewModel, setHandler, setListener and setState becomes stateControl, the reachable-information binding becomes iconPair, and the mask binding becomes telraVik. The name telraVik is unclear to me, but it is the name the sibling bindings use for the mask, so I follow it rather than inventing a local alias.

I could keep private fields with the old names that point at the new superclass fields. That would leave two names for one object and split this class from the others. Renaming the references directly keeps the humidifier aligned with washer and boiler and leaves nothing extra to maintain. I also switch the bare references to the this. form, such as this.stateControl.invalidateAll(), so they match the style of the sibling classes. The behaviour is identical.

Some things must not change. mLayoutFlowControl and mLayoutExtraInfo are local fields and keep their names. The order of calls inside invalidateAll, setLifecycleOwner and the executeBindingsOn sequence stays as it is. The dirty-flag masks stay as well: 0xe0 for the container visibility, 0xc0 for the view-model block, 0xc4 for mboundView1. The state still goes to both the header and flow control. The comment about when the content area is shown refers to layoutContent, so I update it to say container.

I must not mix up iconPair and telraVik anywhere. Each maps to exactly one old name, and if they were swapped the code would still compile against the shared base types, so a mix-up would not show at build time. I check each call site against the old name it replaces. The washer binding keeps layoutHeader, so stateControl applies only to the humidifier and boiler. Other item bindings that use these superclass fields probably need the same treatment and still need a look.

A test should inflate the humidifier item with a view model and check several things. The container is visible when reachability is not normal and hidden when isNormal is true. The header, reachable-information and mask bindings each receive the view model, and the header also receives it as handler and listener. A state change reaches both the header and flow control. Setting a lifecycle owner reaches every included binding. hasPendingBindings reports true while any included binding has pending work.